The patient consult chat screen has three problems. If the user logs in or the UID, MID or VERSION change after the screen's class first loads, the "notify doctor" and inquiry-detail pages still open with the old identity. Rotating the screen, or any other recreation, adds the symptom and inquiry messages to the conversation again, and each time they are saved and uploaded again. After loading, the message list does not reliably scroll to the newest message. Each screen should use the current identity, add the symptom messages only once, and open at the latest message.

Right now `NOTIFY_DOCTOR_URL` and `INQUIRY_DETAIL_URL` are static fields. They are concatenated from `BaseConfigration.HTML_HOST`, `MID`, `VERSION` and `UID` once, when the class is initialised. The existing comment already admits that later changes to those values never reach the URL, while `gotoDiagnosis` builds its URL at call time. The smallest fix is to make both fields instance fields. Their initialisers then run each time the activity is constructed, and each screen picks up the values current at that moment. I could instead build the URLs inside each method that uses them, as `gotoDiagnosis` does. But building them per instance keeps the use sites unchanged and is enough, because a screen does not outlive a login change in any way I need to handle. I'll reword the comment to match.

In `onCreate` the `symptom`, `symptomDescription` and `inquiryId` extras are read on every creation. `addSymptom` posts a new message whenever both symptom values are non-null, and that message is saved and uploaded. When the activity is recreated, the intent still carries the extras, so the messages are duplicated. The earlier messages are already stored, so I'll read the extras only when `savedInstanceState` is null. That leaves the fields null on recreation, so the symptom step skips itself. I need to check that `addInquiry` likewise does nothing when `inquiryId` is null.

The scroll call `msgList.setSelection(msgList.getBottom())` passes a pixel coordinate where a position is expected. It only works by accident, when that number happens to exceed the item count. The call should select `adapter.getCount() - 1`. The same wrong call sits in `ConsultIMActivity`'s `onLayoutChange` listener, so that needs the same fix. With an empty adapter this passes -1, and I still need to check that `setSelection` tolerates it.

Tests should cover three things. An activity created after `UID` changes must build its notify URL with the new UID. Recreating the activity with the same extras must leave exactly one symptom message in the list. After loading, the selected position must be the last adapter item.